Background comment loading on the video details screen depends on MainActivity for two things: checking the network and getting the shared HTTP client. It also shows toasts through an instance method on the details activity. The sibling tasks for sending comments, picture comments and people search are moving to shared, app-wide helpers. This loader should use the same network check, HTTP client and toast convention. It should keep the same messages and behaviour, with no hidden tie to the main activity.

LoadCommentsTask currently calls MainActivity.isNetworkAvailable(activity) before loading. If that check fails, it publishes progress 4 and builds an empty VideoDetailsItemHolder. Otherwise it posts the form through MainActivity.getHttpClient(). In onProgressUpdate it maps code 3 to "comment loading finished", codes 1 and 2 to "server return error", and code 4 to "no network". Each of these is shown through activity.showToast(...). This makes a helper task depend on another activity for infrastructure. That is fragile, and it no longer matches the tasks next to it.

I want the same pattern the sibling tasks use. The network check becomes GlobalConfig.getInstance().isNetworkConnected(), and requests go through AuthHttpClient.getInstance(). Toasts use the static VideoDetailsActivity.showToast(activity, message), which matches the static showToast helpers on PictureDetailsActivity and SearchPersonActivity. I could keep the MainActivity calls, but then this task would differ from its neighbours. The singleton client probably keeps the same session and cookies across tasks. I still need to check that AuthHttpClient shares state the way the old client did, because the comment post may depend on being logged in.

The message codes, the empty-holder path when offline, and the status-200 check all stay as they are. VideoDetailsActivity needs a static showToast(Context-like, String) if it doesn't have one, and the instance version may then be unused. A test should pin down three things: offline still gives progress 4 and the no-network toast; a non-200 response still surfaces the server error; and the request goes through the shared authenticated client.